The login result handling hard-codes bare numbers 0, 1 and 2 as the error code for success, failure and cancel. These numbers sit apart from the message codes the handler switches on, and nothing ties the two together. The result code should be the same value as the message kind it came from, so the two cannot drift apart and callers can check results against named codes. The success branch should also read more simply.

Today handleMessage switches on msg.what using LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_CANCEL. Each branch then sets loginResult.errCode to a literal 0, 1 or 2. On success it first copies openId, unionId, userName, userIcon and the gender string from platform.getDb() into locals, then into loginResult. I want each branch to assign the matching constant, so the result code is just the message kind. The locals add nothing, so I read from platform.getDb() straight into the fields. The gender rule stays: only "f" maps to 0, and anything else, null included, maps to 1.

I need to check the values of the three constants. If they are not 0, 1 and 2, every caller that compares errCode to those numbers changes behavior, so I have to find those callers and move them to the constants. A test should drive each message through handleMessage. It should assert that errCode equals the matching constant and that errMsg is "微信授权失败" for error and "用户取消登录" for cancel. It should also assert that gender maps "f" to 0 and both "m" and null to 1.